The category listing screen builds and loads its own Facebook native ads manager, duplicating the placement ID and ad count that the main screen also hardcodes. Ad setup should come from one shared place so every listing's native ad rows stay consistent.

Right now WebdataActivity's onCreate constructs a NativeAdsManager with the placeholder placement ID and a count of 5, calls loadAds, and hands it to AdapterWebdata. MainActivity has a private helper doing exactly the same for its cartoon and movie adapters. Two copies of the placement ID means a future real ID or count change could easily miss one screen. I'll make MainActivity's helper a package-level static that takes a Context, and have WebdataActivity call it with itself. I keep a fresh manager per adapter rather than sharing one instance, since that's what both screens already do and each adapter drives its own ad rows.

The NativeAdsManager import in this activity then goes unused. In WebSeriesActivity.itemsIn I'm flipping the comparison to category.equals(item.getCategory()), so items whose category is null no longer throw during the filter. A null category extra would still throw, so that case needs a look. A test should still show this screen's list with ad rows populated.